The "me" tab in the bottom menu has its own fragment hard-wired by menu id in the template factory. That special case is no longer wanted. A menu entry with that id should get its page the same way as other entries, through the rest of the type-based selection, so the factory no longer depends on that fragment.

Right now `createFragment` first checks whether the entity's menu id equals `MENU_ID_ME` and, if so, returns a `MyCJRBHomeFragment`. Only after that does it check `MENU_ID_MESSAGE`, `MENU_ID_LINK`, the "link" type and the rest. I want to drop that first branch and its import. The message check then starts the chain, and an entity carrying the "me" id falls through to the ordinary type-driven branches. I am removing the branch rather than leaving the constant and remapping it to another fragment, because the goal is to stop treating that id as special at all.

The null-entity handling stays as it is, since each branch shown still guards on `entity != null` or tests `type`, which is null for a null entity. I still need to check what the later branches, and probably a default fallback, give for a "me" entity whose type is null or unknown. I also need to see whether `MENU_ID_ME` or `MyCJRBHomeFragment` is still used anywhere, so dead code can go. A test should check that a "me" entity no longer yields that fragment and that the message and link entities still map as before.